The observer callbacks are hard to read and easy to break. FragmentCallback passes raw integers where the framework has named values: view visibilities, ConstraintSet sides and parent id, and the flag mask for the intent that restarts into the splash screen. Comments have to decode each number next to the call. The class doc also points readers to a method "e", which does not exist; the branch logic lives in onChanged. I want these callbacks to say what they mean in the platform's own terms, with docs that name the real method, and with no change in behaviour.

Right now, when an avatar upload finishes, FragmentCallback hides binding.processingNotice with setVisibility(8) and shows binding.completeNotice with setVisibility(0). It pulls both views into throwaway locals first. It then clears constraint 3 on bodyContainer and connects side 4 to 0, side 4. A comment explains that these mean TOP, BOTTOM and PARENT_ID. In the restart branch it sets flags to 268468224, and the comment spells that out as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The code works, but a reader has to trust those comments. A wrong digit would pass silently, since the compiler has no way to check it.

The fix is to use the framework constants themselves: View.GONE and View.VISIBLE, ConstraintSet.TOP, BOTTOM and PARENT_ID, and the two Intent flags ORed together. These constants compile to the same values, so behaviour stays identical. That lets me drop the comments that decode numbers and keep the ones that explain intent. The GONE note stays, because it explains why the notice stops taking space. The notes on beginDelayedTransition ordering stay too. I also inline the single-use View locals, since they only existed to carry the raw calls.

I could add my own named constants in this class. That would repeat what the platform already provides and could drift, so I stay with the platform names. The doc comment saying kind selects only the branch in "e" gets corrected to onChanged, since that is the switch on kind.

Other files follow the same pattern. AvatarCallback uses 0 and 4 for emptyIcon, scrollView and headerLayout, and those become View.VISIBLE and View.INVISIBLE, keeping the note about INVISIBLE holding layout space. ActivityCallback and ViewerCallback have the same stale "e" wording, and ViewerCallback has an odd @Override comment on onChanged that I'll strip. Anything else still using raw numbers probably needs a look too.

A test should check that the upload-complete path leaves processingNotice GONE, completeNotice VISIBLE, and bodyContainer attached by its bottom to the parent. It should also check that the restart intent targets SplashActivity with exactly the new-task and clear-task flags.